Several activities in the app carry misspelled identifiers that have spread through copy-pasted code. The right-side seat panel field is called `rigtLayout`, a string field and a local view are called `tmepUrl` and `tmepView`, and a local seat grade value is called `seatvaule`. These typos make the seat-panel code hard to search and read, and they invite further copies of the mistakes. The names should be corrected to their obvious intended spellings, the same way in every activity that shares this pattern. Behaviour must not change at all.

This activity builds a seat-information panel in `showBottomLayout`. It hides `relativeLayout1` through a local named `tmepView` and inflates `R.layout.leftlayout` into a field named `rigtLayout` the first time. On later calls it refills `linearLayout1` inside that panel. Along the way it fills `blockMap` with a local named `seatvaule`, taken from the item's "SeatGradeName". In the web client's `onPageFinished`, a second local `tmepView` makes the same layout visible again. There is also a field `tmepUrl` near `sendUri` and `xmllist`.

Nothing here is functionally broken. The trouble is the names. `rigtLayout` sits next to `sub_rightLayout`, so a search for "right" misses the main panel field. `tmepUrl` is easy to confuse with the separate `tempUrlFlag`. The same misspellings appear in MobileWeb, MainDownAppActivity and MainWebActivity, so clearly this block was copied between activities. I want one consistent rename everywhere the pattern occurs, so the files stay comparable.

My plan is a plain rename. The field `rigtLayout` becomes `rightLayout`, and that touches its declaration near `mService` plus every use in this file. Those uses are the two null checks, the inflate, the `findViewById` lookups for `linearLayout1` through `linearLayout5` and `linearLayout7`, `button1`, and the `addView` into `mContentView`. Both `tmepView` locals become `tempView` and `seatvaule` becomes `seatValue`. The field `tmepUrl` becomes `tempUrl`. I considered going further, for example giving the panel a name about seats rather than sides, since the layout file is called `leftlayout` anyway. I decided against it because it would be an opinionated redesign rather than a typo fix. Fixing only the spelling keeps the change easy to review.

The main risk is collisions. Before renaming `tmepUrl` to `tempUrl` I need to check that no field, local or parameter called `tempUrl` already exists in each class. Otherwise a use could silently bind to a different variable, or shadow it. `tempUrlFlag` is a distinct identifier, so it is fine. The same check applies to `tempView` and `seatValue` inside `showBottomLayout` and `onPageFinished`, in their enclosing scopes. Also, if `tmepUrl` is assigned or read somewhere further down, those sites must be renamed too. A compile will catch any I miss, since a leftover old name will no longer resolve.

Other files need the matching edits. MobileWeb, MainDownAppActivity and MainWebActivity each declare their own `rigtLayout` and `tmepUrl` and use them in their own `showBottomLayout` and seat-info methods. Those must be renamed in the same pass, as must any other activity still carrying the pattern. Fields are per class, so nothing links the classes at compile time. I also still need to check layout XML, reflection or any string-based lookup for these names. I expect none, because `findViewById` uses resource ids rather than field names.

Because the change is purely a rename, the real test is that the project compiles and the seat panel still behaves the same. It should inflate once, refill `linearLayout1` on later calls, and populate `blockMap` from "SeatGradeName" for both the HashMap and ArrayList block-data shapes. `relativeLayout1` should still be hidden by `showBottomLayout` and shown again in `onPageFinished` where that branch applies. A quick grep for `rigt`, `tmep` and `vaule` across the source tree should then come back empty.